The locked-vote detail test checks the locked amount, status and node name, but it never checks the time shown for the staking entry. A wrong or missing date could go unnoticed. The test should confirm that the shown time matches the date and time of the vote just made.

Right now the test waits until the locked amount reads "5 AB" and the staking history has at least one item. It then asserts the current-vote status text and the "Harbour node" label. It never reads rightBottomTextView, which probably shows when the vote was locked. Nearby tests are also gaining format checks on displayed values, such as the APY, the scheduled date and the fee, so this is the same kind of gap. I could match the text against a loose pattern, but the vote happens moments before, so comparing the exact string is stronger.

I will build the expected text with TimeUtils.getDateShortTime on System.currentTimeMillis() / 1000. Using the app's own formatter keeps locale and format choices out of the test. The input is in seconds, which I assume is the timestamp unit that helper takes. There is one risk. If the short format includes minutes and a minute boundary passes between the vote and the assertion, the test flakes. I should check that the mock server stamps the vote with the current time.